The delete-node action decides whether deletion is allowed by comparing node class ids with the raw literals 540 and 536. These magic numbers are easy to misread and can drift from the project's central object-type definitions. The check should use the shared named class ids instead, with the same behaviour.

In the enablement check of DeleteNodeAction, outside edit mode and when the system is not read-only, any node whose class id is 540 makes deletion unavailable. A node is also rejected unless its parent has an empty item id or the parent's class id is 536. The comments say 540 is the global organization node and 536 is the diagram, but nothing in the code ties those numbers to the project's dictionary of class ids. I want both comparisons to use constants from com.rennovio.dictionary.ObjectType. That keeps a single source of truth, and the result should be identical.

The constants I plan to use are STATE_SELECTION_CLASS for 540 and ACTIVITY_CLASS for 536. Their names do not obviously match the comments, so I still need to confirm they really hold 540 and 536. Otherwise the rule silently changes. I'll leave the surrounding logic and comments alone. A test should check that deletion is refused for a class-540 node, refused when the parent is neither empty nor class 536, and allowed when the parent is class 536.